The me-tab tests check login and logout in the wrong place. The me tab's test has its own login-and-logout case, which logs in through a helper, opens settings, and logs out. Meanwhile the login, register and settings tests assert only that a broadcast went out, never that the me tab actually reacts to it. Each flow should be driven the way a user does it, starting from the me tab of the main screen, and each should check that the tab switches between the user view and the guest view. Then the me-tab test can keep to its guest view, panel and links, with no duplicated coverage.

At the moment the me-tab test opens the tab itself. It clicks rb_userinfo and looks up the fragment by the "android:switcher:" tag for vp_main position 4. It also has loginAndLogoutSwitchTheTab, which calls TestSupport.login, waits for rl_info, builds MineSettingActivity from the rl_setting click, confirms the logout dialog, and waits for rl_login. This one test crosses three screens. The screen-level tests cover less. UserLoginTest and UserRegisterTest check that the last broadcast is ACTION_LOGIN_SUCCESS. MineSettingActivityTest builds its screen with no intent. None of them proves a listener reacts.

I want a single way to reach the tab, so I'll move the click and the fragment lookup into TestSupport as openMeTab(MainActivity), which returns the tab's view. The me-tab test, the login test, the register test and the settings test can all use it. In the login and register tests I start from MainActivity, tap btn_login, and build UserLoginActivity from the intent that main starts next. Then I wait until rl_info is shown and tv_name holds the phone number. That replaces the broadcast assertion, and in the register test the now-unused BroadcastAction and List imports go. In MineSettingActivityTest, open() goes through the tab's rl_setting and keeps the tab in a field. After logout I wait for rl_login and assert that rl_info isn't shown.

Once that is done, loginAndLogoutSwitchTheTab is redundant, and I can delete it along with the Fragment and ShadowDialog imports. I also trim the class doc so it no longer mentions login and logout. One edge case: the settings test calls open() a second time to check that a guest can't log out, and that overwrites the tab field. This is harmless because the tab is only read before that call. The asynchronous updates still need waitFor, because the tab learns of a change through the broadcast and then the panel request.